The player's session-tracking code uses its own names for types that everyone else knows by the media library's standard names: a period key instead of MediaPeriodId, timeline data instead of Timeline, a player implementation instead of ExoPlayerImpl, playback state instead of PlaybackInfo, and so on. Callers such as the player engine and the tests must use these names too. The mismatch makes the code hard to read next to the library's documentation. All of these types should carry the standard names everywhere, and playback behaviour must not change at all.

The session tracker's logic is sound, but its vocabulary is not. selectPeriod takes a PlayerApi, casts it to PlayerImpl, reads a TimelineData and a PlaybackState, converts the current position with MediaUtil.msToUs, and returns a PeriodKey from the queue when isPeriodMatch accepts it. putPeriod and buildPeriods pass PeriodKey and TimelineData values around, and the codec-form constructor takes CodecInfo, TrackFormat and CodecController. Every one of these types has a well-known name in the media library: MediaPeriodId, Timeline, Player, ExoPlayerImpl, PlaybackInfo, Util, MediaCodecInfo, Format and LoudnessCodecController. Someone reading this file next to the library documentation has to translate every line, and the javadoc already describes periods, ad groups and timelines in the library's own terms.

I will rename the types themselves and keep the old names out entirely. I could add thin aliases or wrapper types so that the old names keep compiling. That would leave two names for each concept, and the casts in selectPeriod and buildPeriods would keep pointing at whichever name they happen to use. A straight rename is smaller and leaves one spelling to search for.

The behaviour has to stay byte-for-byte the same. Several fields here are declared as Object and cast at the point of use: settings as ImmutableSeq, mediaSource as SeqMap, and cryptoInfo, cache and trackSelector as period keys. Each of the period-key casts has to move to MediaPeriodId, or the code compiles against a type that no longer exists. The same goes for the cast of queued elements in the selectPeriod loop, and the cast of stored entries in putPeriod moves to Timeline. I am not renaming fields in this pass. The impl's playbackState field, the state's periodKey field and the unclear names cryptoInfo, cache and trackSelector all keep their current spelling, so that the change stays purely about types. The empty-timeline branch that uses index 0, the position conversion that subtracts positionInWindowUs, the requirement that key.periodUid be non-null, and the dedup through Objects.equals in buildPeriods all stay untouched.

Other code references these types. The player engine imports PlayerImpl, stores it in its player field, constructs it, and compares durationMs against PlayerImpl.TIME_UNSET; all of that moves to ExoPlayerImpl. TrackSupport's static initializer calls MediaUtil.toRadixString, which becomes Util.toRadixString. The type declarations themselves need renaming in their own files. Any remaining import or reference across the project still needs a search afterwards, since a missed one only shows up as a build error.

The tests should change only their type names and keep every assertion. The selectPeriod test builds period "p" 1 s into its window with ad groups at 10 s and 20 s. At 10.5 s in the window it must still return the key that waits for the first ad group, and it must also cover the ad keys and the fallback to the playing period. The buildPeriods tests must still show two things. First, a key missing from the new timeline survives through the stored map, while a key found in neither is dropped. Second, with an empty queue, the playing, previous and current keys are each added once, even when two of them are equal but distinct objects.

If those tests pass unchanged apart from names, and the engine still builds and seeks within the known duration, the rename has done its job without altering playback.